When a web application's WEB-INF/lib cannot be listed, or the directory does not exist, PlugInUtil.getLibFiles returns null and start-up fails. An application with no plug-in jars should start normally and simply see no plug-ins. Tests should no longer have to create a placeholder jar to work around this.

Right now getLibFiles starts with a null result and only creates the list when listFiles on WEB-INF/lib returns a non-empty array. If the directory is missing, unreadable or empty, callers get null back and init fails on it. That is why the test start-up creates WEB-INF/lib and drops an empty apputil.jar into it. The fix is to begin with an empty ArrayList and keep the ListUtil.isNotEmpty guard around the loop. The method then always returns a list, and "no plug-ins" becomes an empty list rather than a special case. Null-checking in each caller would also work, but it spreads the same check around, and the callers probably iterate the result directly, so an empty list is the cleaner contract.

The directory-creating workaround in MetadataTestApp.startParts can go. I'll add a test that starts the app with no WEB-INF/lib. It should pin down that BizObjectUtil.DO_PLUSIN_CONF is empty and that the ordinary business objects, such as customer mapping to T_CUSTOMER, still load.